The first parameter of builderXml is called elementName, but it is really the path of the XML file that gets read and, when no fileName is given, written. The name misleads callers reading the signature or the Javadoc. Rename it so it says what it holds, in both the interface and the implementation.

In XmlParser.builderXml the first argument is passed to new File(...). When no xml stream is supplied and that file exists, the document is parsed from it. When fileName is null it also becomes the save path through setPath. It never names an element: the layout node is created from BuilderFactory._LAYOUT and data. So the name elementName is simply wrong, and the Chinese Javadoc in XmlParser repeats the mistake ("读文件elementName"), as does the @param tag in IXmlParser.

The fix is a rename to filePath in the method signature, the body, the implementation's doc comment, and the @param tag in IXmlParser. Behaviour stays identical. The type, order and handling of the parameter do not change, so callers compile unchanged; Java call sites don't use parameter names. Because nothing changes at runtime, no new test is needed. Any existing test that builds a layout into a file path should still pass as it is.